Seat updates no longer reach the room service. The seat data flow that is now observed can carry an empty (null) value, but the seat collector only accepts non-null seat modules and hands them to the wrong room-service entry point. Every seat update, including empty ones, should arrive.

Today `SeatInfoCollector` is a `FlowCollector<SeatModule>`. Its `emit` passes each value to `handleSeatUpdate`, which calls `PTRoomService.handleSeatModule`. `observeSeatData` now collects `PartyRoomContext.giftFlow` straight into the top-level `SeatInfoCollector`. That flow probably emits `SeatModule?`, so I need to check its declared type. The non-null collector then no longer fits it. Seat handling in `PTRoomService` is also being reshaped around a handler that takes a nullable module.

I could add `filterNotNull` at the collect site and leave the collector as it is. That would quietly drop null emissions, and those likely mean "no seat data" or a cleared state that the service should react to. So I will widen `emit` and `handleSeatUpdate` to `SeatModule?` and forward every value to `PTRoomService.handleSeatChange`, letting the service decide what null means. I still need to confirm that `handleSeatChange` takes a nullable module and copes with null without throwing. A test should check two things: a null emission reaches `handleSeatChange` as null, and a non-null module is forwarded unchanged.